The auto-dismiss onboarding component no longer builds against the reorganized shared modules. The label type and the lifecycle-scope helper have moved to new packages. The resource provider now resolves text under a different method name. The authorization check is now reached through a use case on the dependencies instead of a session object. The first onboarding page model also takes an extra boolean. The component should compile again and keep its current behavior: back navigation follows the user's authorization, and both onboarding pages show the same localized texts in the same places.

Right now the component reads authorization from `deps.session.isAuthorized()` and uses that value both for `backEnabled` and for the first page. It builds `OnboardingPages.PageOne` and `PageTwo` with named arguments filled from `localize`, which calls `deps.resProvider.getString`. It creates its coroutine scope with `createLifecycleScope(Dispatchers.Main)`. Each of these now points at something that has moved or been renamed. `Label` lives in `app.text`. The scope helper lives in `lifecycle.coroutines`. The provider exposes `resolveText`, which other new code, such as the playlists mappers, already calls. The auth status comes from `deps.isAuthorized()`, whose result answers `isAuthorized()`.

The fix is mostly re-pointing. I update the two imports, call `resolveText` inside `localize`, and read auth through `deps.isAuthorized().isAuthorized()`. The result still goes into a single `isAuth` local, so `backEnabled` and the page flag cannot drift apart. I'm leaving the delay logic and `SHORT_DELAY_MS` alone.

The page models take more care. `PageOne` now has an extra boolean between the subtitle description and the next-button text, and this screen needs it set to `false`. I'm passing both pages' arguments positionally. That means the argument order becomes the contract. A swapped title or block text would still compile, because every text slot is a `String`. So I have to match each position against the current constructor: the auth flag, title1 to title3, subtitle, subtitle description, the new flag, then the button for `PageOne`; uppercased subtitle, three title/text pairs, then the button for `PageTwo`. What the new flag does on screen still needs a look in the page model, to be sure `false` is right for this onboarding flow.

Other modules are changing at the same time. Whatever builds `deps` has to provide the new auth accessor and a provider with `resolveText`, and that probably needs checking where this component is wired up.

A test should build the component with fake deps in both the authorized and unauthorized cases. It should assert that `backEnabled` and `PageOne`'s first field follow the fake, and that the new flag is `false`. It should also check that every text field resolves from its intended key, with `PageTwo`'s title uppercased, so that any mix-up in argument order is caught.